The public entry points of this tracker take a server address parameter named `getRegUri`. The name reads like a method and does not say what the value is. The class body has the same trouble: locals such as `properties_`, `hashMap`, `uploadtime` and `activity_days_key`, loop variables that reuse the name of the static `instance`, and a computed URL string in the server check that nothing reads. The class should be easier to read and maintain while behaving exactly as before: same events, same stored keys and values, same validation. The rest of the SDK should get the same kind of tidy-up.

`getInstance` and `initWithConfig` take a third string called `getRegUri`. It only reaches `checkServerUrl`, and the Javadoc already calls it the server address, which is checked for format only. I'll rename it `serverUrl` in both signatures, in the call from `initWithConfig` into `getInstance`, and in the `@param` tag. Java callers pass it by position, so renaming the parameter doesn't touch them. The comment saying a malformed URL throws before `initialized` is set still holds, because the check call stays where it is.

`checkServerUrl` builds a `URL`, then assembles protocol, host and optional port into a local `s` that nothing reads. Only the constructor matters here, since it is what throws `MalformedURLException`, which gets wrapped in `IllegalArgumentException`. The getters don't throw, so I can drop the `URL` local and the string and keep just `new URL(urlStr)` inside the try. The inputs that are rejected stay the same. I considered returning the normalized origin, but nothing uses it, and giving it a use would change behavior.

Several locals are misleading. The class has a static `instance` that `initWithConfig` assigns, yet the server-time callback, the get-or-create block, the launch loop and the foreground-end loop all declare a local `EventTracker instance` that shadows it. I'll call those `tracker`. The `HashMap` locals in the lifecycle callbacks become `properties`. `uploadtime` is not an upload time: it is server time at construction, in seconds, computed from wall clock plus the server offset minus elapsed realtime since `startRealtime`. The comment above it already explains this, so I'll name it `serverStartTime`. The prefs key, the `LocalCache` key, `config.firstStartTime` and the `__first_start_time` property still receive the same value. `activity_days_key` becomes `activeDaysKey`. The string it holds, `"activite_days_" + appId`, keeps its odd spelling because it is a persisted preference key, and changing it would reset every user's active-day count.

In `track` and `trackWithMap`, `properties_` becomes `jsonProperties`. The raw `(Map)` cast before `new JSONObject(...)` looks unnecessary, because a `Map<String, Object>` can go straight to the constructor. I'll remove it. The compiler should pick the same constructor, so the output should not change. If a raw-type or unchecked warning appears on some SDK level, that is only a warning. The null branch still passes null to `enqueueTrack` and `doTrack`.

The sibling classes get the same treatment. In `EasUserManager`, underscore-prefixed parameters become descriptive names, `formateFileSize` returns directly, and an unused `SimpleDateFormat` and its import go away. `AdjustManager.putLevelEvent` takes `level` and its comment changes to match. `FirebaseManager` uses `revenue` and `remaining`. The misspelled public method names such as `formateFileSize` and `caculateADecpm` stay, because callers use them by name. Other callers of `getInstance`/`initWithConfig` should still be checked for any reflection or named-argument use, though probably there is none.

Since nothing should change behavior, tests should guard against drift. I want one test showing that a malformed server URL still produces `IllegalArgumentException` and leaves initialization repeatable on the next call. Another should show that a well-formed URL with or without a port is accepted. Others should check that the first-start-time value lands under `"__first_start_time_" + appId` in both stores, that the active-days counter still increments under the `"activite_days_"` key once per new day, and that `launch` and `eas_app_end` still fire for the current app id. `eas_app_end` should carry `__play_time` only when play time exceeds 15 seconds.